On the rank screen, every page other than the first opens with an empty book list. Clicking any of the five categories on any page also empties the list, because the category data behind it is empty. The category row never shows which one is selected. I want each category to show its real bundled rank list. On the first page, clicking a category should show that category's full sample data. The clicked category should be highlighted and the others cleared. Right now the rank tab looks broken and gives readers nothing to browse.

Right now RankFragment keeps five cache properties: recommendJsonCache, voteJsonCache, completeJsonCache, newBookJsonCache and hotSearchJsonCache. Each one is a lazy "[]". jsonByType is filled from these, so every value the click handler parses is an empty array. On a fragment created with a rankType other than DEFAULT_FLAG, the first load reads recommendJsonCache, so it also comes up empty. The first page starts with the one-book recommendJson. After that, any category click swaps its list for an empty one. titleByType already holds the full sample JSON for ids 1 to 5, but nothing reads it on click. The click handler also never changes the check flag on typeNames, so the highlight stays where it started.

The caches need to come from real data. ManFragment and WomanFragment already get their strings through lazy(SomeLoader(this, n)), where an index selects which asset the loader reads. I follow that pattern with a RankJsonLoader keyed by index. I pass 6, 7, 8, 9 and 0 for the five caches, and I document them as the bundled rank assets. That loader class and its index mapping probably need to exist alongside this work, so I still need to check that it resolves those indices to the right files. I need to check what it does when an asset is missing. Because the properties are lazy, reading them inside onFragmentCreated happens after the fragment is attached, which the loader probably needs for a context.

For the click, I could point jsonByType at the sample data on the first page. But that map is read by every page, and titleByType already holds exactly what page 0 should show. So I choose the map by rankType: titleByType when rankType equals DEFAULT_FLAG, and jsonByType otherwise. The parse stays wrapped in runCatching with the elvis to emptyList(). An id missing from the chosen map, which makes !! throw, or a result that is not a list, still gives an empty list instead of a crash. The ids in typeNames still have to match the map keys 1 to 5.

For selection, the click sets it.check on every TypeName to whether its id equals the clicked one. Then it calls notifyDataSetChanged on typeAdapter so every row rebinds. That leaves exactly one checked entry, and the previous one clears even when it is off screen. Clicking the already-selected category simply reloads the same list. I also update the header and the property comments so they no longer claim every cache is empty.

A test should pin down several things. A non-default page opens with the parsed recommendJsonCache and not an empty list. On page 0, clicking id k hands rankAdapter the parse of titleByType[k]. On another page, the same click uses jsonByType[k]. After any click, exactly one TypeName has check set, and it is the clicked id. An id absent from the map yields an empty list without throwing.